NativePlugin has two places that load a URL into a WebView on its UI thread. They are the static webViewLoadUrl and the JavaScript-exposed loadUrl, and each has its own copy of the same posted Runnable. Fold them into one shared path so any later fix to how URLs are loaded applies to both. Callers and their visible behaviour should not change.

Right now webViewLoadUrl posts a Runnable to the static webView that calls loadUrl on it. The @JavascriptInterface method loadUrl does the same thing against ownView. The two blocks differ only in which view they target. Because the code is duplicated, a change to one, such as a null check or a log line, could easily miss the other. A private static helper that takes the target WebView and the URL, and posts the load to that same view, fits both callers. The view has to be a parameter because one caller uses a static field and the other an instance field.

The two public signatures stay the same, including the @JavascriptInterface annotation, so JavaScript callers and the Java callers of webViewLoadUrl are unaffected. Since the helper now captures the values, loadUrl's parameter no longer needs to be final. The view is now read when the call is made, whereas the original Runnables read the field at run time. I'll check that webView and ownView are already set before these methods run; that is probably true. A test should check that each entry point loads the given URL into the correct view on that view's thread.